FieldBinding no longer matches the binding classes it relies on. The calls it makes to read a field's type, fetch the bound object and get the secondary view's text use names that have since changed or now mean something else. The class needs to build again and behave exactly as before: the right keyboard per field type, the right icon or password button, saving to the bound object, and correct secondary text.

Today FieldBinding reads the field type through getValue(transaction) in two places. One is applyInputType, which picks the EditText keyboard. The other is the branch in applyValues that chooses between the icon and password buttons. saveValue reaches the bound object through getObjectBinding().getBinding(), and the secondary view's text comes from getText2. The rest of the binding API has been renamed around it. PropertyEditDialog now reads the type with commit(tran) and the emphasis with getValue(tran). IconPickerDialog uses applyText and getValueText. The object binding exposes getObject. So getValue no longer returns the type, and the other two calls point at names that have changed.

I want to follow the new names, not add aliases back. An old getValue alias would clash with the current getValue, which returns emphasis. Keeping both names for everything else would just leave the same confusion in place. The name commit is unclear for what is a getter. I need to confirm it has no side effects, because applyValues runs applyInputType again after a new type is applied. I also need to check that getText really returns the secondary text and not the primary. The Javadoc on applyInputType names the old getter and needs updating too. Tests should check the input type chosen for each field type, the ICON and PASSWORD button choice, that saveValue writes to the bound object, and the text shown in the secondary view.